When the screen showing the bottom dialog is recreated, for example after a rotation, the dialog should come back and keep working. It does not do so today. The system has to rebuild the fragment without arguments, and the dialog needs a context that belongs to the current activity rather than a stale one. Without this, a rotation during the dialog can break or crash the screen.

ShowBottomDialogFragment only has a constructor that takes a Context and stores it in mContext. When an activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it after a rotation fails. Also, onCreateDialog already builds the Dialog on getActivity() with the CustomDatePickerDialog style, but it inflates showbottom_dialog_layout from mContext. After recreation that field would be null for a system-built instance, or it would point at the old, destroyed activity.

I'll add an empty public constructor with a comment that the system uses it when it recreates the dialog. I'll keep the Context constructor so existing callers still compile. Then I'll inflate from getActivity(), which is always the current host. Other uses of mContext elsewhere in the class, such as in initWeight or the HTTP callbacks, still need a look, since they may hit null after recreation. The arguments "type", and "id" for types 2 and 8, survive in the fragment's Bundle, so initWeight should still read them. SelectStaffDialogFragment has the same pattern and needs the same treatment. A test should open the dialog, recreate the activity, and check that the restored dialog shows its content and still works.